The transfer-money screen has several small faults. Users with no authentication phone cannot request a verification code by email, even though email does not need a phone. Switching tabs while logged out still applies the amount rules, which depend on account data. The ad pager misbehaves when there is only one ad. Large prefilled amounts can show in an odd format. After the countdown is stopped, a new code request may not start a fresh countdown. All of these should work so the transfer flow behaves for every user.

The method that requests a verification code returns early unless bLayAmount holds and DataFinal.accountInfor.phoneAuthenticate is non-empty. That applies to all three method buttons, so choosing email (nIndexButton == 2) fails for anyone without a registered phone, and the comment even says the email path goes through this check. Further down, the request runs only when phone.length() > 0, so email is blocked a second time. I want the phone check to apply only when nIndexButton != 2, and I want the request to run when either a phone exists or email is chosen. The walletLogin lookup after it still reads DataFinal.accountInfor. I should confirm that a logged-out user cannot reach this point, probably through bLayAmount.

In onChangeTab, checkSoTien is always set to true, and the validation block runs the amount rules whenever !TienIch.bThayDoi && checkSoTien. Those rules probably read account fields, so with no login they either misfire or dereference a null account. Guarding the flag itself, setting checkSoTien = DataFinal.accountInfor != null, is simpler than scattering null checks through the validation. The comment on that block should be updated to say that a missing login also turns the check off.

In goNextITem, the comment's example uses 4 % 4 + 1 with five pages, so the formula probably divides by getCount() - 1. With exactly one ad that divisor is zero, and an integer modulo by zero throws. A one-page pager has nothing to advance anyway, so raising the guard from > 0 to > 1 is the right fix rather than special-casing the arithmetic.

hienThiThongTinMacDinh builds the amount text with "" + amount and then strips ".0". For large doubles, Java string conversion switches to scientific notation, and a fractional amount keeps its fraction, so the field can show text that the amount rules later reject. String.valueOf(Math.round(...)) always gives plain digits. Math.round on a double returns a long, so large amounts fit. The existing replace(".0", "") becomes a harmless no-op and can stay. Fractions are rounded, which matches the intent that the field holds a whole number.

Where the update runnable is removed from the handler, only the callback is cancelled. isRunningTimer and TIME_CHANGE keep their stale values, so a later request probably believes a countdown is still running, or resumes from the old count. I will reset both right after removeCallbacks. Tests should cover these cases: an email code request succeeding with an empty phoneAuthenticate; an SMS request still blocked without a phone; checkSoTien being false after a tab change while logged out; goNextITem doing nothing with a single ad; a large prefilled amount appearing as plain digits; and a second code request restarting the countdown from the beginning.